The class-type study screen (C10) neither tracks nor reports what the learner has studied. A chapter folder in the catalog should show counters for videos, materials and audio, such as "视频 0/1 | 资料 0/1 | 音频 0/1", worked out from the learner's play records. Leaving a video should send a study log to the server, keyed by the video's ppt id and carrying the catalog path. Without this, progress is invisible and study time is lost.

Today the study screen opens with the extras from the study home, shows the catalog with chapter names such as "第一章 常识判断" and "第二章 言语导学", and plays a video when its row is tapped. In the test setup the play token cannot be decrypted, so the video never starts and a network-error toast appears. What is missing is on both sides of the visit. The folder row should show per-type counters of done over total, taken from the play records; with no records yet that reads "视频 0/1 | 资料 0/1 | 音频 0/1". On leaving, the screen should post a study log. The back icon of the player controller is the natural exit to hook into. The log goes to the stub server's "studyLogs" list with refId set to the ppt id ("PPT92" in the fixture) and a nested studyLogs object whose linkPath is the catalog path, here "言语导学". The log has to be written even when playback failed. The video was still opened, and the test path is exactly the one where the token fails.

The test should check the counter string in the catalog texts. After pressing the back icon it should wait until exactly one new entry appears in studyLogs, then check refId and linkPath on that entry. I also change the test qualifiers to w360dp-h640dp-xhdpi. That is a smaller phone screen, and the player at the top still has to leave the catalog rows and the controller's back icon reachable there. The server stub probably needs a studyLogs endpoint and a play-records response, in files I still have to look at.